Compose lambda classes such as StackNavContentB hold their modifier as the unclear type androidx.compose.ui.e_2. They should refer to the real Compose Modifier type, so the code reads clearly and lines up with the rest of the Compose API.

StackNavContentB imports androidx.compose.ui.e_2 and uses it both as the type of its public final modifier field and as the matching constructor parameter. The name says nothing about what the value is. Every caller and reader has to know that e_2 means a Compose modifier. The sibling classes StackNavContentA, PagesContent, the DisplayAdWidgetContent pair and the WatchPage wrappers have the same problem, so I am fixing them together.

The fix is a type rename. I swap the import for androidx.compose.ui.Modifier and update the field and constructor parameter types. The parameter order, the other fields and the constructor body stay as they are. Some sibling files write the type fully qualified instead of importing it, and I keep each file's existing style. The real work is making sure every reference to e_2 in the project moves over, including places that construct these lambdas, probably the StackNavHost composable. A compile of the whole module is the main check. A test can only confirm that the constructor stores the given Modifier unchanged.